In the shopping cart list, the quantity editor can stay hidden on a product that is on sale. This happens when a row that showed an off-shelf product is reused. Also, typing only "." into a decimal quantity field crashes the app. It should prompt the user to enter a quantity instead.

In the bind code, editLayout is set to GONE when productInfo.getState() is 0, but nothing sets it back to visible. A RecyclerView row first bound to an off-shelf item therefore keeps the editor hidden when it is rebound to a normal product. The simplest fix is to set editLayout to VISIBLE before the state check. The state-0 branch still hides it afterwards, and the later stock check keeps overriding the picture as the comment says. I only take care of visibility here. statePic may have the same recycling problem, but that still needs a look.

In the decimal branch of the quantity input handler, Float.valueOf(text) throws NumberFormatException for a lone ".". I wrap that call in a try/catch, show the existing "请输入数量" toast and return, so nothing is modified. Tests should cover rebinding a state-0 row to a state-1 product and entering "." into a decimal field.